ImagePicker starts camera and gallery requests and asks for permissions, but it does nothing with what comes back. Every screen that uses it has to match the result codes itself, find the captured or picked picture, and decide whether to retry after a permission prompt. The picker should handle both the returned picture and the permission answer itself: hand a finished picture to its callbacks, ignore cancelled requests, carry on after a grant, and report a refusal. Screens then behave the same way, and the profile picture flow can be tested from start to finish.

Right now the picker launches its intents through the fragment when there is one, otherwise through the activity. It keeps the camera's target in captureUri and tracks pendingCapture, both private. Its camera and gallery request codes default to defaultRequestCode plus one and plus two. Nothing on the way back uses these values, so every host has to reimplement the matching. I want one entry point for activity results and one for permission results, so hosts just forward to them. A result whose code is not RESULT_OK returns at once and calls nothing. For the camera code, the picture is captureUri, because the camera writes there and usually returns no data. For the gallery code it is data?.data. If either is null, nothing is delivered. Request codes that belong to neither are ignored, since the host may forward every code it receives.

For permissions, I only react to my own two codes. An empty grantResults array, which probably means the prompt was dismissed, counts as a refusal, just as any non-granted entry does. Both go to onPermissionDenied. After a grant, I call takePhoto(false) or pickImage(false) so the picker does not ask for permission again. For the camera, the caller passes a flag because it knows whether a photo was actually requested. For the gallery, a public property that defaults to true lets a host turn off the automatic opening.

I am also exposing callbacks, activity and pendingCapture as @JvmField. Probably this is so tests or Java callers can read them directly, and the fields still need checking against those callers. Tests should cover: a cancelled result calls nothing; camera success delivers captureUri; gallery success delivers the intent's URI; null data is ignored; empty or denied grants call onPermissionDenied; a grant for the gallery reopens it only while the property is true.